In the photo editor's focus blur, opening the blur tab hides the gradient panel and the canvas grows. The blur's focus point and circle then drift off the spot the user chose on the picture. The blur should stay where it was placed when the canvas is resized.

In onBoundsChanged, SingleImageLayer calls super, copies viewBounds into viewRect, and then updates the matrix if a source bitmap exists. The blur handle is stored in view pixels as touchX, touchY and brushRadius, and none of these are touched there. So when the blur tab hides the gradient panel and the view grows, the point keeps its old pixel coordinates and lands on a different part of the photo. The radius also covers a different share of it. Before viewRect is overwritten, I scale touchX by the ratio of the new width to the old, touchY by the ratio of the heights, and brushRadius by the width ratio.

I could instead store the handle in bitmap coordinates. That would reach into every place that reads these fields, so rescaling here is the smaller fix. The first layout has an empty viewRect, so I skip the scaling then to avoid dividing by zero. A test should load a striped photo, select the blur tab, and set the blur to 90. It should then check that the centre stays sharp and the bottom-right corner turns grey.